EditBucketGoalFragment no longer compiles against the current modules. Its view binding class has moved to a new package under a new name, and the view model's error event is now exposed as a property rather than a getter. It should build again and behave exactly as before.

The fragment still imports StkFragmentEditBucketGoalBinding from the old databinding package and inflates it in the viewBinding delegate. The binding for this layout now lives in app.binding3 as EditBucketGoalBinding. The fragment also calls viewModel.errorEvent() as a function, but EditBucketGoalViewModel now exposes errorEvent as a property. The sibling fragments and activities in this batch are being updated to match their own view models' current shapes, which differ from one to the next. So I follow whatever each class actually exposes rather than applying one rule everywhere.

I swap the import and the type in the delegate, keeping the inflate(it.layoutInflater) call as it is. I change the observer to read the property. The error handling itself stays the same: it calls showGenericError() and logs the throwable. One thing still needs a look. The view ids used elsewhere in the fragment probably have to match the renamed binding's field names, because other fragments in the batch saw ids renamed. A compile plus a quick manual check that errors still show the generic dialog should be enough.